The view injector classes are cluttered with redundant casts. Results of findRequiredView are cast to View before being passed to castView, and the results of castView are cast again to ListView, ImageView and TextView. Each cast forces an android.view or android.widget import that does nothing else. The injectors should read cleanly without these casts and imports, and binding behaviour must stay exactly the same.

In NavigationDrawerFragment$$ViewInjector, each field is bound the same way. The view is looked up with finder.findRequiredView, cast to View, and passed to finder.castView. The result of castView is then cast again to the field type, which is ListView for mList, ImageView for mUserPhotoImage and TextView for mNameText and mVersionText. castView is probably generic and infers its return type from the assignment target. findRequiredView probably already returns View. If both hold, both casts are redundant, and once they go the View, ImageView, ListView and TextView imports have no remaining use. The other injectors, apart from the MenuAdapter ViewHolder one, compile without any outer cast on castView, which supports reading castView as generic.

I keep the castView call rather than assigning findRequiredView directly. castView carries the id and the "field '…'" description, so a wrong view type still gives a descriptive failure. The ids 2131427569 to 2131427572, the description strings and the comments stay the same. The same cleanup applies to the MenuAdapter ViewHolder injector, StatesFragment, OutletsFragment, WebFragment, TutorialFragment, ViewPagerPushNavigationFragment and EditProfileFragment. In EditProfileFragment the View import probably still has a use, because the click bindings assign a local view, so I need to check it before dropping it. A test should inject into a layout holding these ids and confirm each field is non-null and of the right type. It should also confirm that a view of the wrong type still fails in castView with its field description.